In the employee select dialog, choosing a first-level entry on a two- or three-level picker shows the wrong second-level list. Lists appear shifted by one because the picker puts "全部" ("all") first. The second-level options should match the first-level entry actually chosen.

buildPicker walks the cached list and stores each second-level list in level2 under the loop index i of its first-level item. According to the comment I'm adding, showPicker puts a "全部" entry first on levels 2 and 3. That means the first real first-level item sits at picker position 1, not 0. Any lookup by picker position then lands one slot off, and the last item probably finds nothing. I want to keep showPicker and its prepended entry unchanged, so I'll shift the key instead: i + 1 when level is 2 or 3, and i otherwise. Third-level lists are keyed by the second-level value, not by position, so they need no change. I'll also update the javadoc to say level2 keys are picker positions.

Still to check: how showPicker reads level2 when "全部" itself is selected. With this key scheme, position 0 has no entry. A test should pin down that, on a level-2 and on a level-3 picker, selecting picker position k shows the children of source item k−1. On other levels, the key should stay at i.